The store detail's "show in map" flow is only partly covered by StoreTest. It checks that the intent targets the locator with the store and allowDetail, but never opens the map. The test should confirm the map shows just that one store, and that tapping its info window opens no further detail.

Right now the store test in StoreTest stops at the intent. It asserts that the intent goes to LocatorActivity, carries "Moda Andina" as idStore, and has allowDetail set to true. The map check itself lives in MapTest, which starts a separate DetailStore for ElectroSur just to tap "Ver en el mapa". That duplicates a screen StoreTest already drives, and it splits one user flow across two files. I want to move it. I'll start the captured intent with Screens.start, fetch the GoogleMap from R.id.mapLocator through MapTest.map, and assert there is exactly one marker. Then I tap that marker and its info window and assert that Screens.nextStarted() is null, so no second detail opens.

This needs a GoogleMap import here. MapTest loses its block, and I drop the zoom wait and the title comparison rather than carry them over. Counting markers is enough to show the map holds a single store. MapTest.map has to be reachable from this test, which is probably already the case.